The launcher's handling of the deep-link token ("dltk" query parameter) reads the URI awkwardly, parsing the same parameter twice. It should read the token once, behave the same for missing intents or data, and be covered by a launch test that checks the token reaches the home page.

Today LaunchActivity takes the intent's data as a Uri, checks that `getQueryParameter("dltk")` is non-null, then calls it again to assign `ActivityMainPage.deepLinkToken`. The double parse is redundant and makes the null guards harder to follow. I want one expression that yields the token or null, covering a null intent and null data, and a single assignment when it is non-null. Behaviour should not change. A link without the parameter, or no intent, leaves any earlier `deepLinkToken` as it was. An empty value such as "dltk=" is still non-null, so it is still assigned. I keep the local Uri out because nothing else in onCreate uses it.

For tests, I want to launch with a link carrying dltk and assert that the token lands on ActivityMainPage. A link without it should leave the token unchanged. To support that, I am pulling the server-log scanning into a shared `AppFlow.logLine` with `markLog`, replacing the copy in ThirdPartyLoginTest. I am also opening LiveSquareTest's `list` and `clickTab` helpers to the package so another test can probably reuse them.